On the sign-agreement screen, the signature's Base64 gets recorded as soon as it is encoded, even if the upload then fails. After a failed upload, the verification-code and confirm buttons treat the signature as present and let the user continue. The countdown timer also keeps running after the screen is closed. Separately, a caught exception with no message crashes the error handler, because the code compares against that null message. Wanted: a signature counts only once the server accepts it, the countdown stops when the screen goes away, and error handling never crashes on a null message.

Right now the bt_sign handler renders sc_sign to a bitmap and encodes it straight into the signBase64 field. It then sends that field as imageStr. The field's own comment says bt_code and bt_confirm refuse to proceed while signBase64 is empty. Since the field is filled before the request goes out, a failed or rejected upload still leaves it non-empty, and that guard stops meaning anything. The intent is that the field holds only a signature the server has accepted.

My plan is to encode into a local variable that starts from the current signBase64. That keeps the existing behaviour where an IOException during encoding falls back to the previous value. I then capture it in a final local for the callback. Only in the "0000" branch, next to where the view switches back to the contract pane, do I assign signBase64. I considered clearing signBase64 before each upload instead, but that would throw away a previously accepted signature just because a retry failed. Deferring the assignment keeps the last good one.

Two smaller fixes sit nearby. The catch blocks call e.getMessage().equals(...), and getMessage() can be null for many exceptions. That would throw inside the catch and crash. Putting the literal "No value for responseData" first avoids this. Both places that use the pattern need the change. The "logged in elsewhere" detection still depends on that exact org.json message text; I'm leaving that as is. Next, the shared timer drives the 60-second cooldown and keeps ticking after the activity is gone, probably touching dead views. I'll add an onDestroy override that calls super and then cancels timer when it is non-null. Where timer is declared and created still needs a look, so I can confirm cancel() is the right call for its type.

Tests should check three things. First, a non-"0000" response or a network failure after bt_sign leaves signBase64 empty, so bt_code and bt_confirm still block. Second, a "0000" response sets it to the exact string that was uploaded. Third, an exception whose message is null in the response handler is caught without a crash, and no login toast is shown. A lifecycle test could destroy the activity mid-cooldown and check that no tick updates the UI afterwards.